In-app events are still sent through our own LocalBroadcaster wrapper in many places, including the vacation schedule screen's "EVENT_VACATION_DELETE_SCHEDULE" notification. Other files already import it from app.core. We want every sender to go through AndroidX's LocalBroadcastManager directly, so that sending and receiving share one well-known bus and the custom wrapper is no longer needed. Screens that listen for these events must keep getting them as they do today.

In the vacation schedule fragment, three places build an Intent with the action "EVENT_VACATION_DELETE_SCHEDULE" and send it with LocalBroadcaster.getInstance(_context).sendBroadcast(intent). That happens after deleting, in updateOtherScreens, and after the vacation schedule is disabled from the response. Each time it is followed by callbackHomeMain.onAdapterRefreshFromMainCallback(entityDevice). The fragment has no explicit import for LocalBroadcaster, so it probably resolves it from its own package. The same pattern runs through BaseFragment2, FotaScheduler, WifiStateReceiver, ParentControllerSync, ChangeApplianceFragment and the thermostat weather screens. I will swap each call for LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import. In files that import app.core.LocalBroadcaster, I will replace that import rather than add alongside it.

I am not rewriting the wrapper internally. Pointing callers straight at LocalBroadcastManager removes a layer, and the wrapper can be dropped once nothing uses it. The risk is in delivery. A broadcast only reaches receivers registered on the same instance. So every receiver for these actions, including "EVENT_VACATION_DELETE_SCHEDULE", "com.brinono.address", "event_dev_schedule" and "SSID_BROADCAST", needs checking, and probably moving, to register with LocalBroadcastManager too. Otherwise events go silently missing. The androidx localbroadcastmanager dependency also has to be on the build path. The action strings and extras stay exactly as they are. A test should check that deleting a vacation schedule delivers "EVENT_VACATION_DELETE_SCHEDULE" to a receiver registered through LocalBroadcastManager.